Favicons, tab previews and local thumbnails do not go through Glide's own loader contract. The registration code hands Glide objects that follow a separate home-grown resolver interface, so Glide cannot build or tear down these loaders the way it expects, and the favicon and preview models are not properly wired into image loading. The provider that builds these loaders should be a genuine Glide loader factory for favicon models producing input streams, so registration works with Glide's real registry.

Right now ServiceProvider implements Resolver2 and its resolve(AnimationHandle) returns a UriThumbnailLoader. It switches on the variant byte: some variants return FileLoader instances built from the stored context, and variant 12 and the default build a ContextResourceLoader from animationHandle.buildLoader, asking for Integer to AssetFileDescriptor or Integer to InputStream. The module that registers it is written against GlideRegistryBuilder and GlideModelType instead of Glide's Registry, so none of this connects to Glide's real ModelLoader machinery.

I will make ServiceProvider implement ModelLoaderFactory of FaviconInfo to InputStream. resolve becomes build(MultiModelLoaderFactory) returning a ModelLoader, and the Integer-keyed lookups change from buildLoader to the factory's build. I keep the variant switch and its cases as they are, including the comment's rule that any unlisted variant takes the InputStream branch, rather than splitting the class into one factory per variant. That split would be cleaner, but it would touch every place that creates a provider with a variant byte. The factory type names only FaviconInfo while the switch still yields loaders for Uri and resource models, so build returns a raw ModelLoader. teardown has nothing to release because the provider owns no caches, so it stays empty.

Other files have to move with it. FileLoader needs to implement Glide's ModelLoader, Codec becomes the factory for GlideUrlModel previews, and OhGlideModule registers FaviconInfo and GlideUrlModel against a real Registry. The registration uses variant 6, and which loader that variant returns still needs a look; it should probably be the favicon-reading FileLoader. A test should check that each variant's build returns a loader of the expected kind, and that variant 12 and the default ask the multi-factory for AssetFileDescriptor and InputStream respectively.